Across the lite login screens and related passport pages, pingbacks go through many overlapping PingbackSender entry points: protocol pingbacks, pingbacks with type, pingbacks with params, page pingbacks, and others. Which event a call sends depends on which helper a given screen happened to pick. We want every screen to report page shows, protocol-tip clicks, close-block shows and button clicks through one consistent set of act-pingback calls. That way the analytics data stays uniform and the older helpers can eventually be dropped.

In LiteReSnsLoginUi, four different helpers carry what are really two kinds of events. The protocol-not-checked click goes through sendProtocolPingback with rpage and "pssdkhf-xy". The QQ button in the tagType == 2 branch uses sendPingbackWithType. onPageShown uses sendPingbackWithParams for the "pssdkhf_close" block. The page show in the non-SMS branch uses sendPagePingback. Sibling screens such as AbsLitePasswordLoginUI, SmsLoginFragment and PhoneVerifyUpSmsUI have their own variants for the same events (sendAction, sendBlock, clickOnPage, sendRpage). My inference is that these scattered names drifted apart and now produce inconsistent payloads.

I'll map each call onto the shared act-pingback family. A plain page show becomes sendActPingbackSimple(rpage). A seat-less click like "pssdkhf-xy" becomes sendActPingbackWithSeat with an empty first argument, then "pssdkhf-xy" and the rpage. Calls that have a seat and a block, such as the QQ button and the close block, keep the same argument order as they have today. This matches how the other screens are being converted, so the same event reads the same everywhere. I'm not adding yet another wrapper. The WeChat branch already uses sendClickPingback, and I'm leaving it alone. The SMS-fallback branch still sends no page pingback because rPage is null there, and that stays. A test should check that each path emits an act pingback with the expected rpage, block and seat values, including the empty block for the protocol tip. Callers of the old helpers in other files still need a look before those helpers can be removed.